In the battery-changed handling of the network state receiver, the local names `full` and `sit` are misleading. `full` actually holds the current charge level, and `sit` holds the computed percentage. The names should say what the values mean, so the battery reporting is easier to read and maintain, with no change in behaviour.

When an ACTION_BATTERY_CHANGED intent arrives, the receiver reads EXTRA_SCALE into `max` and EXTRA_LEVEL into `full`. It computes `sit` as Math.round((100*full)/max), stores the result in BatteryNum, writes it into msgBR.datas[0].info, and sends it to the client. The name `full` suggests a full-charge capacity, but it is really the current level. `sit` says nothing about what it holds. I am renaming them to `level` and `percent` to match EXTRA_LEVEL and the meaning of the result.

I am keeping the calculation exactly as it is, including the integer division before Math.round. The existing comment documents that truncation, with level 2 of scale 3 giving 66. Fixing the rounding, or guarding against a zero `max`, would change behaviour, and that belongs in a separate change. Both variables are locals, so nothing outside this block should need updating. The existing behaviour stays as it is, so a test should confirm that the value sent to the client is unchanged.